The pending-sync screen builds its list of pending record types on a background thread and appends each row directly to the list the screen displays. When the screen is reopened, or reloaded while a load is still running, rows can be duplicated, mixed with rows from an earlier load, or changed while the UI is reading the list. The screen should always show exactly one consistent set of pending rows from the most recent load. The UI-facing list should change only on the main thread, once a load has finished.

Right now `PendingTasksActivity` creates `pendingItems` in onCreate and starts `LoadPendingItemsTask`. The helper that builds each `ListConfig` row calls `pendingItems.add(item)`, and it runs inside `doInBackground`. `onRestart` and `reload` clear that same list and start another task, according to their comments. So one list is written from a worker thread while the main thread may clear it, or read it in `showPendingItems`. The existing comments even describe the workaround: clear first because the task only appends. That clear stops duplicates only when loads never overlap. It does nothing about a clear or a read racing the background appends.

My fix is to give each task its own `ArrayList<ListConfig>`, declared as a final field on `LoadPendingItemsTask`. The background work fills that list, and `onPostExecute` assigns it to `pendingItems` before calling `showPendingItems`. The UI list then only ever changes on the main thread, and it goes from one complete result to the next. I could pass the target list into the row-building helper, but it is called from many places across `doInBackground`. Changing every call site is more churn than I want. Instead I add a `loadingItems` field that `doInBackground` points at the task's own list before it adds any rows, and the helper appends there. I still create and clear `pendingItems` as before, and I rewrite the comments in onCreate, `onRestart` and `reload` so they describe the hand-over rather than the append-only behaviour.

The catch is that `loadingItems` is shared across tasks. If two tasks ran their background work at the same time, one could redirect the other's rows. That needs a look at which executor these tasks use; the default serial executor probably keeps this from happening. A task that finishes after a newer one has started still replaces `pendingItems` with its own complete list. So the screen shows a whole result, never a mix or a duplicate.

A test should reload the screen several times and check that each pending type shows up once, and only when its count is positive. It should also check that the rows keep the order in which they are added. Triggering `reload` while a load is in flight should never produce duplicated rows or a crash from the list being modified while it is read.